Batch inserts of VirtualBean rows in VirtualDao.insertList handle their transaction by hand: a thread connection, a savepoint, commit, and rollback on failure. The code is long and easy to get wrong, and whether it is atomic depends on how savepoints behave on the connection. CheckGoodsDao repeats the same pattern.

The wanted outcome is that a batch of virtual beans is written all-or-nothing. A failure part-way through should leave none of the batch stored. Errors should still be logged, and the existing release() call should still run every time.

Right now insertList takes the DAO and calls startThreadConnection, then creates a savepoint with setSavePoint(null). It loops createOrUpdate over the list and then commits the savepoint. In the catch block it rolls back only if both conn and savepoint are non-null, with its own nested try/catch. The finally block calls endThreadConnection inside another try/catch before release(). That is three layers of error handling around a three-line loop. Correctness also depends on setSavePoint really starting a transaction on this connection, which is probably true here but is not guaranteed.

I want ORMLite's TransactionManager.callInTransaction on dao.getConnectionSource() with a Callable that runs the loop. It begins the transaction, commits when call() returns normally, rolls back and rethrows on exception, and releases the connection itself. The outer catch then only logs, and finally keeps calling release(). Because the Callable is an anonymous class, list and dao must be final, so I mark the parameter final and declare dao final inside the try. Lambdas would be tidier, but I stick with an anonymous Callable in case the build's Java level doesn't allow them; that still needs a check. Once the savepoint code is gone, the DatabaseConnection and Savepoint imports are unused. SQLException may be unused too, depending on the rest of the file. CheckGoodsDao gets the same conversion so the two DAOs stay consistent.

Edge cases: an empty or null list still returns early, before getDao is ever touched. An exception on any item should now leave the table exactly as it was before the call. A test should insert a batch in which one item fails and assert that none of the batch persisted. A second test should assert that a normal batch is fully readable afterwards.